The home screen crashes when the recommendation response includes a section with no items list, instead of an empty one. A brand section or any other content section can arrive like this. Such sections should be treated as empty, so the brand area is hidden or the row is skipped and the rest of the feed still shows.

While building the home feed, HomeFragment walks each recommendBean. For the brand section it sets homeViewModel.showBrand from !recommendBean.getItems().isEmpty(). For every other section it checks that same expression before mapping partStyle to a RecommendBean0x row. If getItems() returns null, both spots throw a NullPointerException and the whole feed fails. The backend probably leaves items out for empty sections.

The smallest fix is a null guard next to each isEmpty call, so null is treated the same as empty. The brand flag becomes false, and the row is skipped, which matches the comment that empty sections are dropped. In the brand branch, HomeBrandListAdapter.submitList is still handed the null list before the guard. I'd need to confirm that submitList accepts null, which a ListAdapter usually does. A test should feed one null-items brand section and one null-items styled section and check that there is no crash, showBrand is false, and no row is added.